The microphone/speaker self-test screen breaks down as soon as something goes wrong. If recording cannot start, the button still switches to "播放录音" as if it had. If the recording is too short or cannot be played back, the player is started anyway and the user gets no feedback. Leaving the screen mid-test leaves the recorder and player unreleased. The screen also swallows every hardware key, so the volume keys do nothing there. The test should report "录音失败" on failure, go back to a usable state, free the media objects on exit, and pass through keys other than back.

Right now the button handler calls `initLuyin()` and then sets `btnb = false` and the "播放录音" label without checking anything. Any exception inside `initLuyin` is only printed, so the screen claims to be recording when it is not, and the next press tries to stop a recorder that never started. On the playback branch, `player.start()` sits after the try/catch. If `setDataSource` or `prepare` throws, the player is still started in an invalid state. The comment I'm adding reflects how I read the stop path: `stop()` throws on a recording that is too short, which skips the release in that block and leaks the recorder.

I'll make `initLuyin` return a boolean. On failure it shows "录音失败" through the existing `Tools.showInfo` and returns false, and the click handler returns early so the label stays "开始测试". I'll move `player.start()` inside the try so it only runs after a successful prepare. In the catch I'll release the recorder and show the same message. The label still goes back to "开始测试" and the file is still deleted, so the test can be rerun. Releasing the recorder twice on the prepare-failure path should be harmless, but I want to confirm the earlier lines in that block. In `onDestroy` I'll release the recorder when it's non-null, in case the user leaves while recording, and release the player. The back-key path already releases the player before `finish()`, so the player may be released a second time. That is probably tolerated, but it still needs a look. `onKeyDown` will return true only inside the back branch and otherwise defer to `super.onKeyDown`, so volume keys keep working.

The tests should cover three things. If recording cannot start, for example because the output folder's parent is missing, the label stays "开始测试". If the data source throws, the player is never started unprepared (shadow ASSERT behaviour), the label resets and the file is gone. Destroying the screen mid-recording leaves the recorder released and the player in END.